The continuation state class for LauncherViewModel.loadAppList is written against unclear coroutine types (w1.c_2 and its k method) instead of the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine API so it is readable and interoperates with the rest of the project.

Today AppsLoadContinuation extends w1.c_2, takes a w1.c_2 completion, and overrides k. That k stores the resume value in result and sets the top bit of label before re-entering loadAppList. The names w1.c_2 and k say nothing about their role. Related classes are moving in the same pass: LauncherAppsCollector goes to SuspendLambda with create, invoke and invokeSuspend, and the D1.c_2 lambdas become Function1. This class has to follow, or the types stop matching.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename k to invokeSuspend. I keep the body, including the label bit handling. Taking the broader Continuation type should fit, since that is what ContinuationImpl's constructor expects. Callers in LauncherViewModel that build this object or read label and result probably need a check. A test should confirm that resuming stores the result, sets the top bit of label, and re-enters loadAppList.